OtpViewModelMembersInjector does not follow Dagger's standard members-injector contract. It implements an interface with the unclear name g_2, exposes its injection entry point as a method named a, and takes its dependencies through an unclear c_2 type instead of javax.inject providers. Code written against Dagger's usual types cannot use it directly. The injector should implement Dagger's MembersInjector for OtpViewModel, take standard providers for the SoftOTPRepository and session dependencies, and inject through injectMembers. Its behaviour must stay the same, matching the sibling view-model injectors.

Right now the class implements g_2<OtpViewModel> and stores two c_2 fields: softOTPRepositoryProvider and sessionProvider, the latter typed over b_2. Its overriding method a(OtpViewModel) assigns softOTPRepository and powerFactorManager from each provider's get(). The static create factory returns g_2. The logic is fine. The problem is that none of these types or method names line up with the Dagger contract the annotations (@DaggerGenerated, @QualifierMetadata) imply. So anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot interoperate with it.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector. I'll retype the fields, constructor parameters and create signature, and rename the override to injectMembers. I'm keeping the body untouched: same fields, same order, a fresh get() per call. That way any sharing of instances stays the providers' business. I could add an adapter that wraps c_2 into Provider, but that keeps two parallel contracts alive, and the sibling injectors for PasswordChange, AccountTransaction and the receipt view models are being moved onto the standard types directly. Consistency wins. The b_2 session type stays as it is, because it is a real dependency, not part of the injector contract.

The Javadoc says the injector is used by OtpViewModelFactory.get(). That factory, and any other caller of a(...) or of c_2-typed create, probably needs updating to the new names and types, and that still needs a look. A test should build the injector through create with two stub providers and call injectMembers. It should then assert that softOTPRepository and powerFactorManager hold the stubbed values, and that each provider is queried once per call.